The item click handler for the order list has its parameter names swapped: the row position is called `id` and the row id is called `pos`, which goes against what `AdapterView.OnItemClickListener` passes. This makes the offset logic hard to read. The names should match their meaning, with no change in behaviour.

Right now `onItemClick` takes the row position as `int id`. It checks that value against `activity.orders.size()`, stores `id - 1` in the listener's `position` field, and opens `ExaOrderInfoActivity` with the id from `orders.get(id - 1)`. The `long pos` argument, which is really the row id, is never used. The code works, but anyone who reads `id` assumes it is an item id and misreads the off-by-one mapping that the comment describes. I want to rename the parameters to `position` and `id`, in the order the interface defines.

The catch is that the new `position` parameter shadows the `position` field. I have to write the assignment as `this.position = position - 1`. Without `this`, the value would go to the parameter and the field would silently stop updating. I am not switching to the `long id` argument, because the lookup is by list index and I want the behaviour to stay exactly the same. A test should check two things. Clicking row 3 should open the order at index 2 and set the field to 2. A row past the list size should start nothing. In the same spirit, I am renaming `paramView` to `v` in the `onClick` methods of `OrderDetailActivity`, `OrderActivity` and `ModifyPswActivity`.